The check that decides whether to show the splash screen based on the user's last positions has two problems. First, several early exits return without closing the Realm instance opened for the check. Because the check runs repeatedly, these open instances pile up and can leak memory or file handles. Second, the Charles de Gaulle zone test uses Le Bourget's eastern longitude limit instead of Roissy's own, so the Roissy box has the wrong shape and gives wrong answers. Every exit should release the Realm, and the Roissy test should use only Roissy's bounds.

In shouldDisplaySplashscreenBecauseOfPosition the code opens userRealm, reads the user's last location, then walks the stored positions looking for a fix inside an airport zone that is dated after positionRetourSol. Several returns leave without calling userRealm.close(). One is the early false when getLastLocationFromUser() returns null. Another is the false when the last position is in no airport. The rest are the true returns inside the loops, once a later fix is found in a zone (the branch that logs "h", and the Orly branch). Realm instances are reference-counted per thread, so each unclosed getInstance keeps the count up. On a path that runs often, that is a real leak.

The fix I want is to close the realm right before each of those returns. A try/finally around the whole body would be the tidier option. But the method has many exits and a lot of nested logic I do not want to re-indent. Also, whether results read from the realm are used after the return still needs a look. Calling close explicitly at each exit keeps the behaviour local and easy to check. I still need to look at the remaining exits, including the final fall-through return, to confirm they already close the realm. I also need to make sure no RealmResults or managed objects are touched after close on these paths. That matters most for the true branches, where positionUtilisateurElement and positionRetourSol are still in scope but are only compared before the return.

The second problem is in the Roissy branch. The isUserInsideLimits call passes limiteNordLatitudeMaxParisCharlesDeGaulle, limiteSudLatitudeMinParisCharlesDeGaulle and limiteWestLongitudeMinParisCharlesDeGaulle. For the east bound, though, it passes limiteEastLongitudeMaxLeBourget, which looks like a copy-paste slip. The east bound should be limiteEastLongitudeMaxParisCharlesDeGaulle, so the box is built only from Roissy's own constants. As a result, fixes near Roissy's eastern edge are classified wrongly. The comment there says the date check applies too, and that stays as it is.

For tests, I would pin down a few cases. Calling the method with no stored last location should return false and leave no open Realm instance on the thread, which can be checked through Realm's global instance count. A last location outside every airport should do the same. A later fix inside Orly, or inside the zone behind the "h" branch, should return true and also leave the count unchanged. For Roissy, a point inside the Charles de Gaulle box but east of it under the wrong limit, or the reverse, should now be classified correctly.